The photo crop screens take their saved-image format from uCrop's activity class, even though they never launch it. Their output format should be stated explicitly as JPEG, so these screens no longer depend on that activity and the format is clear.

Today PhotoCropActivity calls cropImageView.cropAndSaveImage with UCropActivity.DEFAULT_COMPRESS_FORMAT and quality 90. The import of UCropActivity exists only for that one constant. PhotoCropFragment and VisaPhotoCropFragment do the same. Tying three screens to a library activity they never start, just for a format value, is a needless coupling. If that class is ever dropped or hidden, the build breaks. It also hides which format is actually written.

I will pass Bitmap.CompressFormat.JPEG directly and delete the import in all three places. The quality of 90 and the callbacks stay the same. The library default is probably JPEG already, but I still need to confirm that so saved files don't change format. I also need to check that Bitmap is imported in each file. A test should check that a cropped result decodes as JPEG at the expected dimensions.